When a practice is continued and the window gets its focus before the saved questions finish loading, the practice screen never jumps to the page where the user left off. It stays on "1/n". It should land on the resume page however the load and the focus event are ordered.

In PracticeExamActivity, the resume jump happens only in onWindowFocusChanged, and only on the first focus change (firstFlag). The question query runs on the io scheduler, so focus can arrive first. When it does, currentPage is still -1, and scrolling there means nothing. firstFlag is then cleared, and when the subscriber later sets the data it only shows "1/" + size, so the jump never happens. My fix is for onWindowFocusChanged to skip the jump while currentPage is -1, and for the subscriber to make the jump itself when focus has already been handled (!firstFlag) and a resume page is known. There it scrolls to currentPage and refreshes the collect state for that question. I prefer this to deferring or re-posting the focus handling, because the subscriber is the first place where both facts are known. I also keep the subscription's Disposable and dispose it in onDestroy, so a late result does not touch a destroyed activity.

The test for the continue flow holds io with a TestScheduler and fires focus before releasing it. After release, it awaits the pages and checks that sheetExamTV reads "3/4". The existing ordering, where questions arrive first and focus comes after, must keep working too.